The color/size billing adapters register their header and child layouts with the bare numbers 0 and 1, and their convert switches repeat those numbers. Nothing ties them to the item types that LDressSpuBean and LDressSkuBean report. If one side drifts, rows get the wrong layout or fail on a cast. Use one shared, named definition of the two levels everywhere.

Today ColorSizeBookingSaleAdapter calls addItemType(0, billing_color_size_item) and addItemType(1, billing_color_size_item_child). convert then switches on helper.getItemViewType() with case 0 casting to LDressSpuBean and case 1 casting to LDressSkuBean. The existing comments already warn that a mismatched class throws ClassCastException. The same literals appear in the sibling adapters: ChildrenBringOutBillingAdapter, ColorSizeBookingAdapter, ChildrenCheckBillingAdapter, ColorSizeCheckBillingAdapter and others. Because they are repeated, the agreement with the beans' getItemType values is only implicit.

I'll reference LDressSkuBean.TYPE_LEVEL_0 and TYPE_LEVEL_1 in both the registrations and the case labels. I'm keeping the switch rather than dispatching on instanceof, because that preserves the library's view-type mechanism and keeps the change minimal. The constants must be compile-time constants so they are valid as case labels. Their values probably need to stay 0 and 1 so the beans' getItemType still matches. I should check that LDressSpuBean returns the level-0 constant. A test should confirm that a spu row inflates the header layout and a sku row inflates the child layout, with no cast failure.